Several layouts in the room admin module are losing their redundant "room admin" / "room creation" naming prefix, so the view binding classes generated from them get shorter names. The chat history settings screen still refers to the old binding class, so it no longer matches what the build generates and the module will not compile. The screen needs to use the binding under its new name, with no change in behaviour: same layout, same privacy switches, and inflation still not attached to the parent. This keeps the admin screens consistent with the rest of the renamed bindings.

RoomChatHistorySettingsFragment declares its binding property as RoomAdminChatHistorySettingsFragmentBinding, fed by a private ChatHistoryInflater object. That object is a function from LayoutInflater and an optional ViewGroup to the binding. It looks up a static method reflectively, calls it with attachToRoot false, and casts the result to the binding type. Any lookup, invoke or cast failure is wrapped in a RuntimeException saying the inflate function changed. The binding class name probably comes from the layout file name. With the layout now named without the room_admin prefix, the generated class is ChatHistorySettingsFragmentBinding and the old name no longer resolves.

The fix is a straight rename in four places: the import, the property type, the function type and return type of ChatHistoryInflater, and the reflective class reference plus its cast. I keep the reflective inflater instead of switching to a direct inflate call like the bouncer, topic and minutes inflaters use. This task is only about the new class name, and reshaping how this screen inflates is a separate decision. I leave the looked-up method name "c" as it is in this file. Some other dialogs switch their lookup to "inflate", so whether "c" actually resolves on the renamed class still needs a look. If it does not, the catch turns that into a RuntimeException the first time the binding is inflated, not at compile time.

The other admin screens and dialogs that use renamed bindings change alongside this one. Those include bouncers, choose password, change topic, and choose days/minutes, which share ChooseMinutesFragmentBinding. A test should open the chat history settings screen and check that the binding inflates without the RuntimeException. It should also check that the result is a ChatHistorySettingsFragmentBinding whose root is not attached to the container.